When a signed-in user follows someone who is currently broadcasting, the Following tab shows only that person's videos and gives no sign that they are live. With the live feature turned on, the tab should show followed users who are on air in a row above their videos. That way viewers can find and join a live broadcast from the people they follow.

The Following tab test starts the in-process server and checks that, once a user is followed, the list shows their videos ("Dance battle #dance" and "New routine #dance"). A tap on a cover then opens the detail pager. Nothing in the flow covers live content. The app probably hides anything live unless the server settings turn on an `enable_live` gate. So I open that gate in the class setup by putting `enable_live` as a JSON primitive 1 into the server state. Doing it once for the class rather than per test keeps every Following case under the same setting. I also update the class comment so it says the tab shows followed users on air as well as their videos.

On the production side, the Following feed has to read that setting. When it is set, the feed asks for followed users who are live and shows them in a nested row (`item_recyclerView`), with each user's name in `item_user_name`. The fake server probably also needs to report the followed user "Bo" as live. That is in other files and needs checking. The test should confirm that the first child of the on-air row shows "Bo", and that the video titles and tap-to-open behavior still work with the row in place.